The two identity fragments, the house-owner one and the family/renter one, each carry their own copy of the loading-dialog show/dismiss logic. Each also defines its own private "after text changed" watcher helper. Any fix to the loading dialog or to that watcher has to be made twice and can drift between the two. I want both forms to share one implementation of each, with behaviour unchanged.

Today `showDialog()` in this fragment lazily creates a `LoadingDialogFragment` into `mLoadingDialog` and shows it through `getFragmentManager()` only when it is not already added. `dimissDialog()` calls `dismissAllowingStateLoss()` when it is non-null and added. `HouseOwnerIdentityFragment` has the same code, and both files also declare an identical private abstract `AfterTextWatcher` that stubs out `beforeTextChanged` and `onTextChanged`. I plan to have `showDialog()` and `dimissDialog()` call `showLoadingDialog()` and `dissmissLoadingDialog()`, with the spelling as it exists. I'll check that `BaseFragment` really provides both with the same guards: lazy creation, the is-added check before showing, and state-loss-tolerant dismissal. If it doesn't, the duplicate-show protection would quietly change. `mLoadingDialog` may then be unused here and should be checked.

For the watcher, I'll move it into a package-private abstract class in `com.evritor.community.individuation.ehouse.house` rather than into `BaseFragment`. It is a plain `TextWatcher` helper, not fragment state. That assumes both fragments live in that package, which I need to confirm. The `TextWatcher` and `LoadingDialogFragment` imports then go. A check should cover showing twice without a crash, dismissing when never shown, and the form fields still reacting in `afterTextChanged`.